The execution builder and its coordinator take the task-creation contract as app.task.core.TaskProvider. The wrapper classes that actually store and use it (TaskWrapper, ExecutingTask) take app.result.Factory. The task-binding code should use a single factory type throughout, app.task.core.TaskFactory, so that what the builder accepts is exactly what it hands to ExecutingTask and what TaskWrapper keeps. This also stops callers from having to bridge between two names for the same role.

Today TaskExecutionBuilder stores a TaskProvider<Config, Input, Output> in its public taskProvider field and accepts one in its constructor. createTask also takes one and passes it straight into new ExecutingTask, whose constructor asks for a Factory<Config, Input, Output>. I am moving the whole chain (TaskCoordinator.createExecutionBuilder, the builder, ExecutingTask, TaskWrapper) onto app.task.core.TaskFactory, so the object flows through unchanged. The catch is a name clash. This file already refers to task.binding.TaskFactory, which is the executor factory behind the factory field. That type is a different thing. So I cannot import the core TaskFactory here. I will drop the TaskProvider import and write app.task.core.TaskFactory fully qualified on the field, the constructor parameter and createTask. Renaming either class to dodge the clash would spread into unrelated code. I am keeping the field name taskProvider so callers that read it still compile, even though the name no longer matches its type.

The generic order needs care. TaskCoordinator declares its type parameters as <Input, Output, Config> but passes them positionally into TaskExecutionBuilder<Config, Input, Output>. That is confusing but not something this refactor should touch. Any remaining callers that pass a TaskProvider or a Factory still need a look, along with whatever implements those interfaces. There is no behaviour to test beyond compilation. A small check should confirm that the same factory instance given to createExecutionBuilder ends up as TaskWrapper.taskFactory, and that task ids still increase from the shared counter.